Once a user has saved one team for a match, the lobby hides Create Team, so there is no way to build a second team. My Teams should let the user start the next team (named Team2, and so on) for the same sport, innings type and slab as when starting from the lobby.

Tapping My Team in LeagueActivity opens MyTeamActivity with REQUEST, the innings type and slab_id, but not sportsType. MyTeamActivity is getting a create button that opens CreateTeamNewAcitvity and forwards sportsType, type and slab_id from its own intent. So this launch site has to add sportsType, or the team builder gets a null sport. I am passing it through the intent rather than having MyTeamActivity read shared state such as the selected sport. That matches how type and slab_id already travel, and it keeps MyTeamActivity usable when it is opened from elsewhere.

Separately, I am moving the contest's winning amount off the token field to the transaction id field. I set it when parsing contests and read it when rendering the league card, and LeagueListFragment and LeagueListFragment2 read it for their cards too. The setter and every getter must change together, or a card will show a blank or stale amount. The field naming is unclear, so I will check that nothing else still reads getToken for this value. A test should pin down that with Team1 already saved, the button in My Teams creates a team named Team2, and that reopening My Teams lists both teams.